The overdue screen shows the unpaid tab's totals and payment method, but nothing tells the user why they ended up there. The screen should receive the overdue details, including a human-readable reason such as "We could not charge your last tab.", so users understand the problem.

Today the overdue test for a user with an unpaid tab opens the overdue screen and checks only the total, subtotal and payment method label. The screen is launched without any description of the overdue state, so it has no way to explain why the user is being stopped. I want the launcher to hand over an overdue model that carries a message, attached to the intent as a Parcelable extra under the key "OVERDUE". A single parcelled object suits this better than loose string extras, because more overdue fields will probably follow.

The code that builds the intent needs to change, and so does the screen that reads it. The model has to implement Parcelable, and the fake backend data in overdueUser probably has to supply the message. The test should read the extra back from screen.intent and assert that its message is "We could not charge your last tab." The existing assertions on the totals and card label stay as they are, so the current display is still covered.